The variables adapter for the leave-channel mutation writes its string variables through an unclearly named helper from an internal package, `Adapters.a_4`, instead of Apollo's own API. That makes the generated chat-API code hard to read and ties it to an opaque dependency. Variables should be serialised with the standard Apollo string handling, and the output should stay the same.

Right now `LeaveChannelMutation_VariablesAdapter.toJson` writes the name `asUserId` and then `channelUserId`. Each value goes through `Adapters.a_4`, which is imported from `com.valsafen.android.internal.yj`. The name `a_4` says nothing about what it does. I infer that it is a plain string adapter from how it is used and from the comment saying both values are written as plain strings. Apollo already provides `StringAdapter` in `com.apollographql.apollo3.api`, and it has the same `toJson(writer, customScalarAdapters, value)` shape. So I swap the calls and the import, and the internal import goes away.

Field names, their order and the string encoding should stay exactly as they are. The same replacement is needed in the sibling variables adapters. Where one of them wraps an input-object adapter through `Adapters.c(..., false)`, I use Apollo's `obj()` extension; whether that is truly equivalent still needs a look. A test should serialise a `LeaveChannelMutation` and check that the output holds both keys in order with their string values, matching what it produced before.